CoordinateInfo keeps raw coordinates, an area value and a store parameter that nothing reads, so the class looks as if it carries data it never gives back. It should hold only the x and y it exposes, while every existing caller still compiles unchanged.

Today CoordinateInfo has two constructors. The four-argument one delegates to the six-argument one with area 0 and an empty storeParam, and that one assigns all six mutable fields. Only x and y appear to be read, through getX and presumably getY. rawX, rawY, area and storeParam are written and then ignored. This is the same kind of dead state being cleared elsewhere, such as the stuck-count and size setters in MediaArea and the unused putInt in FPSetting. Before I drop the fields, I still need to check that no accessor or other class reads them.

I keep both constructor signatures so callers that pass six arguments do not have to change. I reverse the delegation: the six-argument constructor forwards to the four-argument one, which assigns only x and y. The unused arguments are accepted and discarded. I make x and y final, since nothing reassigns them after construction. A test should check that either constructor yields the given x and y, whatever raw, area or storeParam values are passed, including a null storeParam.